The SDK's dependency-injection module still publicly exposes some of its provider functions, for the dynamic theme repository, its remote data source and the family apps DAO. These are implementation details, and consumers of the library should not see or call them. They should be hidden from the public API.

Inside the module's companion object, provideDynamicThemeRepository, provideDynamicThemeRemoteDataSource and provideFamilyAppsDao are declared with default public visibility. Provider functions like provideMBAppFamilyDatabase appear to be internal already, so these three probably just lag behind. They leak wiring details such as DynamicThemeRepository, FamilyAppsDao and MBAppFamilyDatabase into the SDK's public surface. If any of those types is itself internal, the public declarations also risk compiler visibility errors. Marking the three functions internal is the narrowest fix. Moving them elsewhere or restructuring the module would not add anything.

Dagger copes with internal Kotlin functions, but the JVM method names are mangled with the module suffix. The generated factories are therefore renamed with a $mbmobilesdk_release suffix. Anything that references the old factory names, such as other generated code or hand-written tests, still needs a look. A check should confirm that the graph still compiles and provides these bindings. Any public API dump should no longer list the three functions.